The login packet guard is recorded too late. Lock 1000 is set only after the packet is sent and the streams are closed, so a repeated login callback can slip through and send the registration packet twice. The lock should be held before the packet goes out.

Right now the login callback returns early if lock 1000 is held. Otherwise it builds the packet, calls sendWithType(3, 161, …), logs, closes both streams, and only then records the lock. Anything that runs during that window sees no lock. That could be a second callback, or probably a reply handler that releases 1000 before recordLock has run. So the packet can go out twice, or the lock can end up stuck. I'll record the lock once all the writes have succeeded, just before the send, and update the comment to match. I'm applying the same ordering to the other lock-guarded senders (1004, 1011, 1015, 1018, 1019, 1026) so they behave the same way.

One tradeoff: if the send or the closes throw an IOException, the lock now stays set rather than being left clear. A failed write before the lock still leaves it clear. A test should pin down three things: the lock is already held when sendWithType is called, a second callback during the send returns without sending, and an IOException thrown while writing leaves the lock unset.